When a chat message carries a sticker, the chat screen has no way to ask the face/sticker module to draw it: the module's router exposes expression-text helpers but nothing for rendering a message's sticker picture into a given view. We want stickers in messages to show up. This applies both to still pictures and to animated (GIF) ones, and the caller supplies the sticker's pack, name and address.

The provider class today registers router paths for building expression spans, such as the path that turns text into a Spannable with ImageSpans, and for opening FaceDetailActivity. It has no path a message view can call to load a sticker image into an existing view. So I am adding two router methods, "/showPicImage" and "/showGifImage". Both take the target View, the pack id, the sticker name and the URL, and both load the URL into the view through ToonImageLoader. I keep the two paths separate, even though they currently behave the same, because callers distinguish still from animated stickers. For a GIF view, displaying the image shows its first frame. The fbId and text parameters go unused for now but stay in the signature so the contract is stable. The view is cast to ImageView, so passing any other View will throw. That is acceptable because callers pass image views.

The router mirror class also has to register both methods, with their argument names and types, so that path dispatch finds them. A test should build an ImageView, route a showPicImage call with a sticker URL served by the stub backend, and wait until the view has a drawable.